On the translate screen, if the translation request gets back a reply that has no translation in it, such as the server's usual envelope or some other unexpected body, the app should not crash. Today that case can take the app down from the background request. What I want is for a reply without a translation to be ignored: the result box keeps whatever it showed before (empty on a fresh screen), and the app stays up.

TranslateActivity reads the text in edit_content when translation_btn is clicked. It sends the request from a plain background thread and posts the result into text_content. The parsing on that thread probably assumes the reply has the translation-service shape and reaches straight into the nested result. When the body is something else, that throws on the worker thread. Nothing catches it, so it reaches the default uncaught-exception handler and kills the process. The fix belongs in the parse step. If the expected translation field is missing, or empty, or the body isn't the expected JSON at all, the code should stop before posting anything to the UI thread. That is simpler than wrapping the whole thread in a broad catch, and it keeps the last good result on screen instead of blanking it.

To make this testable, the endpoint has to be redirectable. I plan to read an optional catmap.translate system property and fall back to the normal service address when it is unset. That lets the test point the request at problem_list.rm, under HttpIP.IP, on the test server, which returns the server's envelope and not a translation reply.

The test types "你好" and swaps in its own default uncaught-exception handler that records crashes. It clicks the button, then joins every new thread whose name starts with "Thread-" and that was not running before the click. In a finally block it restores the handler and clears the property. It then asserts that no crashes were recorded, idles the main looper, and checks that text_content is still "".